Sharing a course from the folder courses list or the all-courses list does not produce a working link. On some screens tapping share only stores the course and nothing goes out. On others, only the course title and the app's store page are shared, so whoever opens it lands in the store instead of on the course. A shared course should go out as a dynamic link that reopens that same course. Where the storage permission is needed first, the share should wait until it is granted.

Right now the host activity keeps a `dynamicLinkModel` field, commented as "a link to share that waits for the storage permission", and a `dynamicLinkViewModel`. Nothing in this class ever asks for that permission or acts on the stored model. Two course lists only assign the field, so their share does nothing visible. `FolderCoursesFragment` calls the view model directly and skips any permission step. The view model itself only shares the title plus a store URL, so even a successful share can't reopen the course.

I want one entry point on `BaseActivity` that every screen calls. It remembers the model, then either generates the link right away when `AppUtils.hasStoragePermission` holds, or asks through a launcher registered in `onCreate` with `RequestPermission`. Registering there is required, because launchers must be registered before the activity is started. The result goes to `CallbackDispatcher` with kind 2, which presumably reads the stored `dynamicLinkModel` and generates the link on grant; that handler still needs a look. This is better than each fragment checking permissions on its own. Separately, the view model should build a deep link from the model's type and id and wrap it with `DynamicLinkBuilder` on the dynamic link domain, so `DynamicLinkModel` needs `getId` and `getType`.

Edge case: a denied permission should leave the model stored and share nothing. The test should grant the media permission, tap share on the first folder course, and check that the shared text starts with the course title followed by the dynamic link. It should then open that link in `DynamicLinksActivity` and confirm that an activity is started and the course id is saved in the deep-link preferences.